The code that disposes the previous BLE data observer in ConfigResultCallback treats the session manager's scanHelper field as a BleScanHelper. That field is really a reactive subscription handle. The disposal step should type it as a subscription so the file compiles and the old observer is released before a new one subscribes.

Before a new data observer subscribes, the callback sets soundId to 5. It then reads bleSessionManager.scanHelper into a local typed as BleScanHelper. If that local is not null, it passes it to DeviceUtils.dispose and clears the field. The comment says the goal is to dispose the previous data observer. I expect the field on the session manager is being retyped to an RxJava Disposable in the same change, and DeviceUtils.dispose probably takes a Disposable, so the local's declared type no longer matches. I'll type the local as io.reactivex.disposables.Disposable and add that import. I'll keep the existing variable name so the null check, dispose call and reset stay the same.

Renaming the local would be cleaner. I'm leaving it alone to keep the change small. I still need to check the field declaration, DeviceUtils.dispose's signature, and every other place that assigns scanHelper, so they all agree on Disposable. A test should check that an existing handle is disposed and the field is set to null. It should also check that a null field is skipped without error.